BrandActivity keeps its view pager and floating overlay views (page counter, total count, back-to-top button, button container) in static fields. These outlive the activity and can keep a destroyed activity's views reachable. Each screen instance should hold its own views instead, with no behavior change.

BrandActivity declares `viewPager` as a public static HackyViewPager. It also declares `currentNumText`, `totalNumText`, `floatNumLayout`, `floatToTopLayout` and `floatBtnLayout` as private statics. Views hold their Context, so a static reference ties the activity's view tree to the class and not to the instance. After the activity is destroyed, or when a second BrandActivity opens, the fields still point at stale views. Both instances would also write to the same fields. The fix is to make these ordinary instance fields. `viewPager` stays public, which keeps any instance-level callers working.

Other code may reach these fields statically, for example `BrandActivity.viewPager` from a fragment or adapter. That code would no longer compile once the fields are instance members. I still need to search the project for such uses and route them through the activity instance. Static nested or anonymous helpers inside this class that touch the fields also need a check. A useful test opens and closes the activity, then confirms it is garbage-collected. The page counter and back-to-top button should still update correctly.